Several tests make the server unreachable by swapping the JVM-wide ProxySelector by hand. Each one repeats the same save, replace and restore-in-finally code. One test builds its own refusing selector pointed at a fixed loopback port, and the others borrow a helper from FreeCopyRequestTest. I want one shared, obvious way for any test to run steps with the server unreachable and then get the network back reliably.

Today HomeTest's leftBannersStopPagingAndRepliesAfterLeavingAreDropped saves ProxySelector.getDefault(), installs FreeCopyRequestTest.unreachable(), runs the drawer clicks and settle, then restores the original in a finally. AccountTest, FranchisingTest and FreeCopyRequestTest repeat the same pattern. TrainingProvidersTest inlines an anonymous selector aimed at port 1, which could in principle be listening on some machine. One weakness of the pattern: if building the selector throws, it happens outside the try. I plan to move all of this into TestSupport as whileServerUnreachable. It takes a small functional interface whose run may throw Exception. It records the device selector first, then inside the try binds and closes a loopback ServerSocket to get a port that refuses connections, installs a SOCKS proxy to that port, runs the steps, and always restores the original.

Lambdas passed to it cannot throw checked exceptions unless the interface declares them, and Runnable would force wrapping. So I use a custom Steps interface, and each caller now declares throws Exception. The IOException and ProxySelector imports become unused here and go. The test assertions stay unchanged: HomeTest should still end on LinksFragments, and the global selector must be restored even when a step fails.